The request body classes mark their fields with the project's own json.JsonName annotation. The serializer apparently does not honour it, so the JSON keys may not be the documented names (token, email, licenceKey). Every request body should carry field-name annotations Gson reads, so the keys stay fixed.

Right now AcceptGroupInviteRequest annotates token, email and licenceKey with @JsonName. The class comment says those values are the JSON keys, so a Java rename is not meant to change the wire format. That promise only holds if the serializer reads the annotation. Gson, which I believe handles these request bodies, honours its own SerializedName and probably ignores a custom json.JsonName. If so, keys come from field names or whatever naming policy applies, and they could drift if the fields are renamed. I could teach the serializer about JsonName with a custom naming strategy, but switching to Gson's own annotation is simpler and keeps the key strings where they are.

The same swap applies to every request class that uses JsonName. That covers LeaveGroupRequest, LogoutRequest, LogoutSessionRequest, CreateGroupRequest, RegisterUserRequest and the others. Once none remain, the json.JsonName import can go, and whether the annotation class is still used anywhere needs a check. The key strings and field types stay as they are, including long groupId elsewhere. A test should serialize AcceptGroupInviteRequest with Gson and assert that exactly the keys token, email and licenceKey come out with their values. The other request types need the same assertion.